When a record has a binary field with more digits than a long can hold, such as an unsigned binary of precision 20, the XML generator does not write its type, precision, scale and sign. The definition then cannot be reproduced from the XML. Such fields should be written out as fully as the smaller binary fields are.

In FieldSpec's XML writer, each jzos field class gets its own branch. BinaryAsLongField, for example, writes fieldType="Binary", precision, signed and, for COMP-5, comp5. There is no branch for BinaryAsBigIntegerField. A Binary field with precision 20 that is read back from XML probably comes out of the datatype factory as that class. So it misses every branch and its type details are lost. The fix is a new branch next to the long one. It writes the same attributes plus scale, taken from f.getScale(), because the big-integer field has a scale and the long field does not. I will keep the comp5 handling the same so COMP-5 fields of this size also keep that flag.

The test should parse a small XML file holding one unsigned Binary field of precision 20 and run generateXmlOn on the result. It should then check that the output contains fieldType, precision="20", scale="0" and signed="false", in that order. Because the test parses a temp file, RecordSpecTreeXMLParser.process should close its reader and the stream under it, even when parsing fails.